When a training requires face authentication, the app first shows its own "摄像头/文件存储权限说明" explanation. Tapping "确定" there jumps straight to the face-auth dialog without ever asking the system for camera and storage permission. The user can then reach the face page with those permissions still denied. Confirming the explanation should lead to the real permission request, and the face-auth dialog should open only once camera and storage access are granted. There is also a second copy of the face-auth dialog code that has to be kept in step by hand, and it should go.

In the permission callback's onExplainReason, when beforeRequest is true, I show a CustomAlertDialog explaining why camera and storage are needed. Its positive button builds a full YwCustomDialog from dialog_face_auth_first. That work filters the incoming map down to String values, leaving out success, status_desc and code. It also builds a Bundle with type "firstFaceAuth" and get_map_params, wires tv_up to navigate to "/face/leshan_face", and wires iv_close to dismiss and, when closeIsFinish is set and activity is non-null, finish the activity. onResult builds the same dialog again when everything is granted. The comment above the explanation even says the two copies must change together.

The bug is that the positive button never hands control back to the permission library. The explanation scope is left unanswered, so no system prompt appears. The face dialog opens regardless of what was granted. It only looks like it works because the user confirmed an explanation.

The fix is to have the positive button call scope.showRequestReasonDialog(deniedList, "您需要申请拍照和存储权限", "好的", "取消"). That puts the flow back on the library's path: its own reason dialog, then the actual request, then onResult. onResult already builds the face-auth dialog when everything is granted, so I delete the inline copy entirely instead of keeping two in sync. I considered calling the request directly from the positive button, but the scope is the library's intended continuation from an explain callback. Showing its reason dialog is the smallest way to resume the chain. It does add a second confirmation on top of our custom explanation. Since the onResult copy is now the only one, I move the detailed comment about the map filtering into it, including the note that a null or empty map still sends an empty map under get_map_params. I also reword the explanation comment to say that confirming goes on to the request.

On edge cases, if the user taps "取消" in the library dialog, or denies in the system prompt, onResult should not open the face dialog. I still need to check what its not-granted branch does. The else branch of onExplainReason, for the case after the request, stays as it is. The closeIsFinish handling now lives only in the onResult copy, which appears to do the same null-checked finish, but I want to confirm that.

For the test, I'll mark a training project with play_config is_face_auth = 1 and register the three permissions with the package manager so the library's reason dialog can look them up. Then I open "/college/train", tap the training row, wait for the explanation dialog, tap its positive button, idle the looper, and tap "好的". The test should assert that a system permission request was actually made for camera and storage. After those permissions are granted, the face-auth dialog should appear. This pins down that confirming the explanation leads to a real request and no longer skips straight to the face page.